When the storage pool searches a directory for an existing child by name and MIME type, it only works if the directory was given as a tree-derived document URI. If the directory comes from a plain document URI, the lookup fails. The lookup should accept both kinds of URI and return a child URI of the same kind as the parent.

Right now the lookup in StoragePool always calls DocumentsContract.getTreeDocumentId on the parent URI, builds the children query with buildChildDocumentsUriUsingTree, and builds each match with buildDocumentUriUsingTree. That only holds for a document URI that came from a tree, because only that kind carries the tree's document id. A plain document URI has no tree segment, so getTreeDocumentId has nothing to read, and the tree-based builders cannot work with it.

My fix is to check DocumentsContract.isTreeUri once and branch on the result. For a tree URI I keep the current path. Otherwise I use getDocumentId, query the children with buildChildDocumentsUri using the parent's authority, and build each result with buildDocumentUri. The returned URI then has the same shape as the input, so callers that pass it on to other DocumentsContract calls still get what they expect. The filtering on name and MIME type and the cursor closing in finally stay as they are. A test should cover both URI kinds: a matching child is found with the right shape, and a non-matching child still gives null.